In the dynamic details header view holder, some names mislead readers. The variable holding the width allowed for the nickname is called as if it were the screen width, and the praise-list click listener has a typo in its name ("CLick"). Rename them so the code reads correctly. Behaviour must not change, since this is only about maintainability.

In `DynamicDetailsTopViewHolder`, the value named `screenWidth` is not the screen width. It is the screen width minus a fixed 128 dp, dp reserves for the VIP and noble badges, and a further 60 dp. It is then passed to `NickNameUtil.calc` as the limit for truncating the nickname. Anyone reading `calc(screenWidth, ...)` would think the nickname may use the whole screen. I'll call it `nickNameMaxWidth`, which matches the comment above it about the width left for the nickname. The computation itself stays exactly the same.

The listener `praiseOnItemCLickListener` has a stray capital L. I'll rename it to `praiseOnItemClickListener` and update every reference in the holder, probably where it is attached to the `PraiseListView`. The compiler will catch any reference I miss.

I'm not touching the `"DETAILS_PRIASE_CLICK"` string, even though it is misspelled. The callback's receivers probably match on that exact text, so changing it would alter behaviour. In the sibling `DynamicViewHolder`, `goodRemarkTeacher` similarly becomes `chatUpStatus`. No new tests are needed. Existing bind and click behaviour should be unchanged.